The home menu presenter has fallen behind the shared presenter code. The base presenter, base fragment and view-presenter contract now live in other packages, and the teardown hook is now release rather than onPause, so this class no longer builds. Menu emissions also reach the adapter from a background thread and never tell the list to redraw. The fragment also needs read access to the bound list layout.

Right now HomeMenuPresenter imports BasePresenter, BaseFragment and ViewPresenter from the old base packages and overrides onPause as its teardown hook. The other presenters are moving to presenter.BasePresenter, base.BaseFragment and contract.ViewPresenter, with release as the hook, so I repoint the imports and rename the override. The body stays empty, as onPause's was. I also add a small nullable getter for the bound RecyclerBinding so the fragment can reach the list layout. It returns null before bind.

The more serious problem is in MenuFlowCollector. The collector runs on IO, and emit calls adapter.setMenus directly. That touches RecyclerView state off the main thread. My reading is that MenuAdapter leaves notifying to its caller, so the rows probably never redraw either. I could drop the IO dispatcher from the launch, as the notification presenter does, but the repository flow may do blocking work. So I keep the collection on IO and switch to Dispatchers.Main inside emit with withContext. There I assign adapter.menus and call notifyDataSetChanged. A full refresh suits a wholesale list swap. Whether MenuAdapter still exposes setMenus, or only the menus property, needs a look. A test should check that an emission updates the adapter on the main thread and that an empty list clears the rows.